The click handlers and bind callbacks use opaque parameter and local names such as `p1`, `p2`, `it` and `m`, which makes the click and bind logic hard to read. Rename them to descriptive names like `holder`, `viewId` and `model`, keeping behaviour exactly the same.

In the type list's `onClick(R.id.item)` block, the clicked model is held in a one-letter local, `m`. It is checked with `is Land` and otherwise cast to `VerticalLand` to get the `vod_id` passed as "vodId" to `PlayerActivity`. Elsewhere, the `Function2` click actions and the single-argument bind handlers take `p1`/`p2` or `it` as parameter names. All of these say nothing about what they hold. I am renaming consistently: `holder` for the `BindingViewHolder`, `viewId` for the clicked view id, and `model` for the local here.

This is a naming-only change. The type check, the cast and the extras key stay as they are, so a model that is neither `Land` nor `VerticalLand` still fails the cast exactly as before. I am not touching that. Renaming the parameter of an overridden `invoke` in Kotlin only produces a named-argument warning, so no callers need changes. Existing click and bind behaviour is the thing to confirm; there is no new behaviour for a test to pin down.